The generated report page servlets (the detailed disk usage, inventory, availability and traffic report pages, among others) create every tag handler pool without saying how many handlers it may hold. That leaves the pool size to whatever the pool class decides on its own, which is not a choice this code controls. The nested forEach loops on the detailed disk usage page, for example, keep two handlers from one pool checked out at once. Every page should state one explicit pool capacity, the same across all report pages, so that handler reuse is predictable.

Right now each page class declares its pools as fields built with the no-argument TagHandlerPool constructor: c_out_value, fmt_message_key, the forEach pool, c_set, c_if, c_choose, c_when and c_otherwise on this page, and smaller sets on the inventory, availability and traffic pages. Handlers are borrowed with get() and handed back with reuse(), and the page releases them all when it is taken out of service. How many handlers a pool keeps between uses is left entirely to the pool class's default, and I would rather not depend on a value that is set somewhere else and could change without these pages noticing.

The case that worries me most is the shared forEach pool. The comment says the outer and inner loops draw from the same pool, and that the inner get() runs while the outer handler is still checked out. So at least two handlers from that pool are live at the same time within one request, and more when several requests overlap, since the pools belong to the servlet instance. A capacity chosen on purpose makes that behaviour something these pages decide, not something inherited.

I will pass a capacity of 5 to every pool constructor on every affected page and keep the same number everywhere. I could size each pool separately, giving the forEach pool more room and c_otherwise less, but one uniform value is easier to keep consistent across pages that are clearly written from the same template. If that proves too tight, it can be tuned in a single pass later. Field names, comments and the release logic all stay the same. Only the construction changes. The change has to reach every page that builds these pools, including the ones with their own field names such as outValuePool in the traffic report. I also need to check that the sized constructor is available in the version of the Jasper runtime in use.

A test should render the detailed disk usage page with nested items and confirm that the outer and inner loops each get a separate handler and that the output is right. It should also confirm that repeated requests still render correctly once handlers come back through reuse(), with no state carried over from an earlier use.